Our custom login screen, HKLoginActivity, extends the SDK's LoginActivity, yet the SDK still launches its stock login page whenever it needs a login, for example after logout or token expiry. Users should always land on our branded login screen instead.

HKLoginActivity subclasses the OpenAccount LoginActivity and, in its creation path, calls initView, lgSetLayout and onclick to apply our own layout. The Aliyun IoT login layer decides which activity to open through the adapter returned by LoginBusiness.getLoginAdapter(), and that adapter apparently still points at the default class. So whenever the SDK starts a login on its own, the stock UI comes back. Subclassing alone does not change this.

The OA adapter offers setDefaultLoginClass, so I'll cast getLoginAdapter() to OALoginAdapter and pass HKLoginActivity.class right after onclick(). The cast assumes the adapter really is the OA one, which probably depends on how the SDK is set up elsewhere, and that still needs a look. Registering from inside the activity only works once this screen has been created. Doing it earlier, at SDK init, would be more robust, so I'll check where the adapter is created. A test should confirm that a logout leads back to our own login screen.